MysetTools should load the real olytools native library and do myset decoding and encoding in native code. Today both go through a separate helper class, so MysetTools and the JNI library behind it are not linked the way the library expects.

Right now the static initializer calls OlyToolsStandIn.loadLibrary("olytools"), and DecodeMyset and EncodeMyset are ordinary Java methods that hand off to OlyToolsStandIn.decodeMyset and encodeMyset. The library probably exports JNI entry points keyed to MysetTools' own methods. So I'll declare them as private native void methods, keeping the exact names and the single MysetTools parameter, and load the library with System.loadLibrary. Renaming them would break symbol lookup.

CameraLog gets the same treatment for GetData, MakeAppLogData, MakeCamHeader and MakeCamLogData. After that, OlyToolsStandIn may have no callers left, which is worth checking. As the comment says, a failed load now makes class initialization fail. A missing symbol would only appear as UnsatisfiedLinkError when the method is first called. An on-device test should load MysetTools, decode a known myset into mMysetInfo, and check that encoding it gives the input back.